When a user cancels a live-stream appointment and then leaves the screen before the server answers, the cancel request's callback still runs against a destroyed fragment. This can touch dead views or crash. The cancel result should be dropped once the fragment is destroyed.

In LiveAppointmentPresenter, requestAppointStatus builds a cancel request with the cached user id and calls cancelAdvanceRx. It subscribes on Schedulers.io, observes on the main thread, and hands the result to LiveAppointmentPresenter$3 with the position. Nothing ties that subscription to the fragment's lifecycle. The doc comment even says the callback can fire after destroy. The callback probably updates the view for that list position, so a late response can act on a view that no longer exists.

The fix is to insert RxUtils.bindUntilDestroy(view, fragment) via compose after observeOn, so the stream ends when the fragment is destroyed. I'm assuming the presenter already holds view and fragment, and that other requests in this presenter use the same helper. Both are worth a quick check. The comment needs updating to say the call is now bound. A test should pin that destroying the fragment before the response arrives means the subscriber is never invoked.